The composer runtime is split across several names: `GroupComposer`, `Composer`, and an opaquely named `yj0` are all used for the same object. Tests and generated lambdas cast between these names unevenly, which makes the UI code hard to read and to keep consistent. The project should use a single composer type everywhere.

Today NoiseTest walks the UI tree through `GroupComposer.UiNode`. It gets the row holding "Brown noise" by going up two parent nodes. Then it checks for a "swatch" element, a border width of 3f, and that the background and border colours differ. Other callers refer to the same composer as `Composer` (for example `a.composer` and `activity.composer`). Lambdas cast their `Object` argument to `GroupComposer`, and BinauralTest casts to `yj0`, a name whose meaning is unclear. The node type hangs off one name while the composer is reached through others, so readers keep having to translate between them.

I am standardizing on `Composer` and moving `UiNode` under it. That means every cast and reference changes together: the restart lambdas, SettingsScreenBase, SelectLambda, PairLambdas, UiLibraryTest's `g` helper, and SettingsTest's `find`, `field` and `drag`. In this test only the two declarations change type. The assertions stay exactly the same, so a passing build with unchanged results is the evidence that the rename did not alter behaviour. Other files probably still reference the old names and need a search.